When the BlackBox window first opens, "Example 1" is shown in the initial-example box, but no learner exists until the user picks a different initial example. Using the positive or negative training boxes right away therefore fails. The window should start with a learner ready for the example it displays, so training works immediately.

Right now the constructor fills initialChoice and calls setSelectedItem("Example 1") before initialChoice.addActionListener(this) runs. That selection never reaches actionPerformed, so learningMachine stays unset. The existing comments already admit this, including one noting that the training boxes depend on learningMachine being set only after the initial box fires. Picking a training example first probably hits a null learner. I could attach the listener before selecting, but Swing's firing on a same-item selection is subtle, and the ordering would be fragile. Instead I construct a Learner directly, right after the selection, from posExamples.getExample(initialChoice.getSelectedIndex()) and TARGET, matching the index-to-example mapping the comment describes.

The misleading comments need rewording, and BlackBox2 needs the same fix with Learner2. Whether actionPerformed builds its learner the same way still needs a look. A test should open the frame, fire a training choice without touching the initial box, and check that no exception occurs.